The tool list screen's button handling uses cryptic local names: p1 and p2 in the view setup, and p1, b1 and b2 when the selected button is highlighted. Because p1 means something different in each place, a reader cannot tell which button is "all" (boton_todas), which is "specialties" (boton_especialidades), and which is the one just pressed. I want these locals given descriptive names so the code reads clearly, with no change in behaviour.

In the view setup, the fragment looks up boton_todas and boton_especialidades into locals named p1 and p2 and registers itself as their click listener. In botonSeleccionado(int id), p1 is instead the button found by the incoming id. b1 and b2 are the two fixed buttons, which get btn_blue_line_selector as their background, and then p1 gets background_blue_line before selectedView is set and setAdapterFinder is called. The same name holding different buttons in the two methods is the real source of confusion. I'll name the fixed buttons after their ids, botonTodas and botonEspecialidades, in both places. The looked-up one becomes botonPulsado, since it is the pressed button.

This is a rename of local variables only, so nothing outside these two methods is affected. I'm keeping the order of the background calls: both fixed buttons are reset first and the pressed one is highlighted last. Because the pressed button is always one of the two fixed ones, that order is what makes the highlight stick. A new test isn't needed. Existing behaviour should be unchanged: after a click, only the pressed button has background_blue_line and the adapter matches its id. A build plus a quick manual tap on each button is enough to confirm that.